Downloading or sharing a GIF from the GIFs-of-the-day preview fails when its URL has spaces in it, such as in the file name. Those items should save and share like any other. The same issue probably affects the wallpaper and GIF preview screens.

Right now the two background tasks in PreviewGifsOfDayActivity take params[0] and pass it directly to new URL(...), then open an HttpURLConnection. java.net.URL does not escape anything, so a literal space stays in the request line and the server probably rejects it. The download then fails for any item whose path has a space. The fix I want is to replace each space with %20 before building the URL, in both doInBackground methods. I'm not using a general encoder like URLEncoder, because that would also escape the slashes and the colon and break the address. A full URI rebuild also seems like more than this needs. One limit is that other unescaped characters still fail, and a URL that already contains %20 passes through unchanged.

The same direct new URL(args[0]) pattern exists in PreviewWallpapersActivity's download tasks and in PreviewGifsActivity's downloadAndSaveGif and downloadGifForShare. Those all need the same change so the behavior matches everywhere. A test should feed a URL with a space and check that the resulting URL has %20 there. It should also check that a URL without spaces is left exactly as it was.